Deleting the output of events that no save flag keeps does not work properly. A flag raised by one model in a lifecycle is lost once the next model in that lifecycle starts. DSS records are matched against the wrong events, so the records that should be deleted are not. The base path cannot be found on systems that use '/' as the path separator. A directory that the keep-output filters protect is still emptied. We need flagged events, and anything the filters keep, to survive intact, and everything else in the lifecycle to be deleted on every platform.

Today `clear` runs before each model. It puts `_savePDC.yOrdinates[0][eventIndex]` back to `PDC_FALSE_VAL` and empties `interestingEvents` every time. A flag that the first model raises is therefore gone once the second model clears, so only the last model's flags count. The flag slot and the interesting-event set should belong to the whole lifecycle, so the reset has to follow the lifecycle and not each model. For the flag slot, I stop resetting it in `clear`. My understanding is that `loadRealizations` resets the record, but I still need to confirm that it covers every path. For the interesting events, I record the lifecycle (`realizationIndex`) that the set belongs to, starting at -1. I empty the set only when a clear arrives for a different lifecycle. Another option would be to keep a separate set per lifecycle. That would change what `getInterestingEventsSet` returns, and callers rely on it returning one live set.

That live set creates a race. The delete runs as a queued task, and while it waits the compute thread moves on to the next lifecycle and empties the set. Today `DeleteUnflaggedDirTask` copies the set inside `run`, which is too late. The copy has to be taken when the task is built, and the comment on `clear` should tell callers to copy the set before the next lifecycle starts.

The F-part matching has two bugs. `interestingEvents` holds 0-based indices, but the models write F parts with 1-based event numbers. Passing `index` straight to `buildDSSCollectionFPart` points at the previous event, so I pass `index + 1`. The comparison also cuts each path's F part to its first 10 characters. For an F part like "C:000002|Frm:Upper", that gives "C:000002|F", which can never equal a built collection part. I compare the F part up to and including the first '|' instead. If an F part has no '|', `indexOf` returns -1 and the prefix becomes the empty string. That probably never matches a collection part, so such a path is deleted rather than kept. The existing rule that F parts shorter than 10 characters are never deleted stays as it is.

Finding the base path searches for a hard-coded backslash after the last "realization". On a '/' system `indexOf` returns -1 and `substring` throws. I search for `RmaFile.separatorChar` instead. The precondition stays the same: a separator must follow "realization", and the example in the comment should use forward slashes.

When deleting a directory's contents, the code recurses into every child directory. `deleteFile` may refuse to remove a kept directory, but by then its contents are already gone. I recurse only when `isNotKeptByFilters(child)` is true, so a kept directory keeps everything inside it.

A test should run a simulation where one flag fires only for event 2 in a lifecycle with several models. It should check that event 2's model output and DSS records for every model survive, that events 1 and 3 lose theirs, and that a folder matched by a keep filter such as "/Routing/" survives whole. It should also check the stored flag array. Rerunning with KeepAllResults should keep everything, and raising the reference so nothing is flagged should leave only the lifecycle DSS file, with all flags at zero. Running on a '/' system covers the separator fix.